Date formatting is currently reached through AppUtils2, while related date helpers such as getWeekdayNames and getDayOfWeek are called on AppUtils. The shared date formatter should be called from one consistent place, so that every screen, export and lookup key uses the same helper.

Right now EndDateSetListener2 picks the end DayRecord from the activity's records, then sets the view text with AppUtils2.formatDate, passing year, month, day, the owner's dateFormatType and the dateSeparator. The same formatDate call through AppUtils2 appears in the start-date listener, the weight menu dialog, the list adapters, the search thread, the CSV export and WeightInputFragment. That fragment already calls AppUtils.getWeekdayNames and AppUtils.getDayOfWeek in the same statement it builds a title with AppUtils2.formatDate. I want formatDate called on AppUtils alongside the other date helpers, while the weight, note and dialog-style helpers stay on AppUtils2.

I am keeping the signature and arguments identical so only the receiver class changes. I still need to confirm that AppUtils.formatDate produces the same strings for every format type and separator. Output has to stay byte-for-byte the same because checkAutoInput stores a "yyyy-MM-dd"-style key in preferences, compared against "lastautoinput", and the CSV columns must not shift. I still need to check every remaining caller in the project. A test should pin formatDate's output for each format type, including zero-padding and the "-" separator.